The loan bill interest-calculation report plugin still hardcodes the strings "org" and "ifm" in its grouping and IFM-source checks, even though named constants for these already exist in the class. Replace the literals so the value lives in one place and cannot drift between branches.

The grouping logic already compares isFrom against IFM_APP, yet in that IFM branch it adds the raw literal "org" as the group field. Further down, the data query compares paramMap.get("isfrom") against a bare "ifm" string. So the same notion, an IFM source, is checked in two ways within one class. If IFM_APP ever held a different value, the two branches would disagree silently. I use IFM_APP and ORG instead of adding new helpers. Both constants are probably inherited or declared nearby, since ORG already resolves. This is a behaviour-preserving cleanup only if IFM_APP equals "ifm" and ORG equals "org", and I still need to confirm both values. A related plugin is doing the same kind of literal-to-constant swap for billstatus.

A test should pin that the IFM source still groups by org alone. It should also check that an IFM query still requires and reads filter_settlecenter. Keeping IFM_APP.equals(...) with the constant first preserves the null-tolerant comparison when isfrom is absent.